The profile screen always requests and shows the promoted-app card, even when the profile switch is turned off. Also, if the answer arrives after the user has left the screen, it still tries to fill the card. The card should appear only when the switch allows it, and a closed screen should be left alone.

Right now `onCreate` ends with an unconditional `getSingleApp()`. So the request goes out whatever `isProfile` says on the app's `MindyQuizAdClass` flags. The response callback parses the body into a `JSONArray`. If the array is not empty, it calls `displaySelfAd` on the first element. It never checks whether the activity still exists, so a slow answer touches a destroyed screen. That probably also means an image load against a dead activity. I'm taking the call out of the tail of `onCreate` so the fetch depends on the switch. Where it moves and how it reads `isProfile` still needs settling in the rest of the class.

For late answers, I'll make `!isDestroyed()` part of the same condition as the length check, so the card is left as it is. `MainPaymentRequestActivity` has the same callback and gets the same guard. A test should cover three cases. With the switch off, the card stays `GONE`. With it on, the card becomes visible. Calling `getSingleApp()` on an already-destroyed profile or payment screen must not throw.